In NewsFeedModel.editProfile, the PostFormBuilder local is called `puter`. The name is unclear and doesn't say what the variable holds, which makes the method harder to read. Rename it to something descriptive. The request built and its behaviour must stay exactly the same.

editProfile builds a POST form request against the news-feed member edit URL and sets the content-type and Accept headers. The comment says it always adds nick_name, introduction, member_sex and member_birthday. When headIcoun is not empty, it attaches the file as news_feed_avatar. It returns the unexecuted RequestCall from build(). The only problem is the local name `puter`. Its meaning is unclear, and a reader has to check its type to know it is the form builder.

I'm renaming it to `builder`. The variable is a PostFormBuilder, and that name matches what it does. It has to change in three places: the declaration, the addFile call inside the non-empty check, and the return. The variable is local, so callers and other files are unaffected. I'm leaving the parameter names such as headIcoun and Birthday alone to keep this change narrow. The URL, headers, form keys and file handling stay identical. Any test should only confirm that the request built is unchanged, both with and without an avatar path.